The script ops that set two pairs of camera distance factors write into the viewport width and height, and the ops that read those pairs back return unrelated client values. A script that sets and then reads a pair should get its own values back, without disturbing the viewport size.

Right now opSetViewportSize (in ScriptOps6) and the similar setter in ServerType pop two ints, narrow each to short, and fall back to 256 and 320, or 256 and 205, when the result is zero or negative. Both store into client.viewportWidth and viewportHeight. The matching readers, CycleState.pushClientFields and ChatHistory.pushClientValues, push client.firstScriptValue/secondScriptValue and valuePrimary/valueSecondary. Probably nothing else writes those four, but I still need to check. So a set followed by a get does not round-trip, and the setters overwrite the real viewport size.

I'll give each setter/getter pair its own named fields: shakeMin/shakeMax and zoomLow/zoomHigh. Then I'll drop the four orphan statics from client. That is cleaner than pointing the getters at viewportWidth/Height, because both setters would still collide there. The push order stays the same, with the first value below the second. The short narrowing and the fallback defaults also stay the same. I still need to confirm that the new fields are declared, and that no other code reads the removed names. A test should set each pair through its op, read it back in the right stack order, and check that the viewport size is left alone. It should also cover wrapped inputs such as 40000, which falls back to the default.